The cover-image upload in StoryScreen and the photo picker in EditCharacterScreen each carry their own copy of the Android 13 READ_MEDIA_IMAGES permission check. Both screens should behave as they do now, but the version logic should live in one place so they cannot drift apart.

Right now the onSummary handler in StoryScreen calls viewModel.prepareCoverUpload(ctx). It then branches on Build.VERSION.SDK_INT against TIRAMISU: on newer devices it launches permissionLauncher with Manifest.permission.READ_MEDIA_IMAGES, and on older ones it calls onPermissionResult(true) directly. EditCharacterScreen has the same branch, except that its fallback launches the photo picker. The permission only exists from Android 13 on, so the split is correct, but the same rule is written twice.

I'll put it in an internal extension on ActivityResultLauncher<String> in the EditCharacterScreen file. It takes a callback for the case where no request is needed. Both launchers are probably String-based permission launchers, so an extension fits better than a standalone helper that takes the launcher as an argument. Because it is internal, StoryScreen can call it from the same package and pass { onPermissionResult(true) }. After that, StoryScreen no longer needs the Manifest and Build imports. Nothing else changes: the isUploadingCoverImage guard stays, and prepareCoverUpload still runs before the permission step. A test should confirm two things. On API 33 and above, READ_MEDIA_IMAGES is launched and the callback does not run. Below 33, the callback runs once and nothing is launched.